The callback classes in this module implement project-local function interfaces (UnaryFunction, NullaryFunction and similar) and return a local UnitValue. They should instead interoperate directly with the standard Kotlin function types and Unit, so that lambdas can be handed to and from Kotlin-facing code without adapters or casts failing at runtime.

DispatchLambda is a single bound callback that switches on its index. It implements UnaryFunction, returns UnitValue.INSTANCE from most branches, and in case 20 adds the incoming argument to CallbackHost's registry after casting it to UnaryFunction. Any of these objects that reaches code expecting kotlin.jvm.functions.Function1, or a check against kotlin.Unit, does not line up. I'll switch the implemented interface to Function1, make the shared return value Unit.INSTANCE, and change the registry cast to Function1. This is better than keeping the local types and bridging them with wrapper classes, because every lambda class would then need a second wrapper.

The same swap has to be made across the related classes together, including TaskActionLambda, TaskStatusContent, OpenPdfAction, CompositeLayoutFunction and StateToggleLambda. Otherwise a cast such as the one in case 20 throws ClassCastException when it receives a lambda that has already been converted. CallbackHost.registry's element type probably needs a look too. A test should dispatch index 20 with a Kotlin Function1 and check that it is registered. It should also assert that each branch returns Unit.INSTANCE.